Fetching SPARM referrals over FTP returns nothing today. The client connects, logs in with the device credentials and lists the home folder, but it only logs the file names and always returns an empty list. Each file in that folder is one referral's XML. The method should download those files and return one referral per file, with its XML contents attached, so callers get real referrals to work with.

Right now `getReferrals` connects with `FTPClient` and checks the greeting reply. It logs in with the device id and password from `Profile` and calls `listFiles()`. The loop over the result only logs each name, and the method ends with `return new ArrayList<SparmMedicalReferral>()`. The listing is therefore thrown away. The fix is to build a list before the try block and fill it inside the loop. For each entry I retrieve the file into a `ByteArrayOutputStream`, wrap the bytes in a new `SparmMedicalReferral` through `setXmlData`, and add it to the list. The method then returns that list. I keep the contents as raw bytes rather than decoding or parsing them here, since the encoding isn't my concern at the transport layer. Parsing can happen wherever the referral data is used.

For edge cases, I skip entries for which `isFile()` is false, so subfolders or links don't produce empty referrals. I also skip a file when `retrieveFile` returns false, so a failed transfer doesn't add a half-filled object. An `IOException` still becomes the same `NetworkException`, and the `finally` block still cleans up the connection. A test against a stub FTP server should check three things: each regular file yields one referral whose bytes exactly match that file, directories are ignored, and an empty folder gives an empty list.